When reversing an audio picked from the device list under "type_inverted" fails, for example because the file is not really audio, the app still seems to record a work. The same likely happens in the transformation, fade-in and reverse screens. A failed run should show an error toast and leave the works list unchanged, so users never see entries with no usable output.

In the picker flow, AudioListActivity opened with type "type_inverted" lets the user pick an item and confirm, then runs the reversal in the background. I suspect the step that writes the work to the RecordDao runs once processing ends, whether or not it succeeded. That would leave records pointing at missing or broken output. The sibling screens probably share the same pattern. So I mean to save the record only when the processing step reports success, and otherwise show a toast. Checking the processing result seems more direct than guessing success from whether an output file exists. A failed run could still leave a partial file behind.

For the test, I point MediaStoreProvider.audio at an x.mp3 under the app's external "device" directory and fill it with the text "not audio". Then I pick it and confirm. The work runs off the main thread, so I wait with ToolTests.await until a toast appears. I compare the "type_inverted" count against a count taken before the run, not against zero, because other tests may already have stored rows. The other screens get matching tests.